When a sampled source–target pair has no connecting path, the edge-removal experiment cannot continue. The main loop still tries to pick and remove a random edge from that empty path, so a disconnected dataset derails the whole run. Such pairs should instead be counted like any other. They should land in the clamped top bucket and get a normal RES line, so sparse or fragmented graphs can be evaluated end to end.

Right now the main loop takes a path from bfs.searchPath, clamps its length into the last bucket when it is out of range, and then always picks an edge index with Math.random() * (sp.size()-1). It reads sp.get(eid) and sp.get(eid+1) and removes that edge from both adjacency lists. When there is no path, sp probably has fewer than two entries, so those reads fail before the pair gets its RES line. The fix is to remove an edge only when sp.size() > 1, and to restore it under the same condition. Otherwise the restore step would add edges between invalid endpoints. I'll leave es and et at -1 when no edge is removed. The second search then just runs on the unchanged graph. I'm also closing the readers after their loops while I'm in this code.

The test needs a graph where most random pairs have no path. I'll write a temporary data/ppi dataset of two disjoint edges, feed in 20 pairs, and skip the test if a real gavin file already exists. It should check that the count line reads 20 and that a "100-100\t100-100\t100-100 RES" line appears, which proves a no-path pair goes into bucket 100.